The deal list in the geo results screen misbehaves around loading and errors. An empty list is sometimes not treated as empty, so the first page may not load and a network failure shows only a banner over nothing. A failure while paging restarts from page one instead of retrying the page that failed. A failure that arrives after the user leaves the screen can crash the app.

The fragment decides whether the list is empty by testing `mOpportunitiesAdapter.getItemCount() == 0`. It does this both before requesting the first page and in `handleError`, where that test picks between the full error view and the warning banner. The adapter probably always holds one extra row, such as a loading footer, so a list with no deals reports a count of one. When that happens the initial `requestMoreItems(true)` is skipped, and a connection or timeout error shows the banner over an empty screen. I'll treat a count of one or less as empty in both places. I won't hunt down the footer logic inside the adapter. `handleError` also sets `mCurrentPage` to 0, so a failure on a later page makes the next request start from page one again, which probably duplicates rows already shown. I'll step back one page, clamped at 0, so the retry asks for the page that failed. That assumes the page counter goes up before each request, and I still need to check that.

The `onFailure` callback can run after the fragment is detached. At that point `handleError` touches `mProgressBar` and the views, so I'll only call it when `getActivity()` and `mProgressBar` are non-null. `isLoading` is still reset either way. Tests should cover three cases: an empty list that holds only the extra row still triggers the first fetch, a failure on a later page retries that same page, and a failure after detach does not crash.